On the distillery side, when a statistician claims cases from an order's detail screen, nothing checks that typing a number into the case count field works. Nothing checks that a number larger than what is left is cut back with the right warning, or that the claim then records the right bottle total. A test should cover this whole flow so the count field can't quietly break: clamping, warning, and the amount saved.

The existing scan tests already go through the out-storage screen, the order list and the order detail, and they check hasClaimNum on the distribution endpoint afterwards. But they don't drive the per-line case count field, item_jian_num_et. That field has behaviour worth pinning. When it has focus and the typed value is larger than what is left on the order, it probably shows the distillery_order_detail_not_greater_out_warehouse_count toast and rewrites the text to the remaining amount. I'll add a test next to the existing ones, reusing the helpers open, logIn, start, rows, row, firstChild, confirm and get. It opens scene 56 as STATISTICIAN, taps the toolbar right button, picks SO601000001 and waits for the detail list adapter to have more than two rows. I assert the field actually takes focus, because the clamping logic probably only runs for a focused field; otherwise a failure later would be confusing.

Then I type "9" and expect the toast text and the field reset to "6", which should be what is left in this fixture. Next I type "2", press affirm_btn, confirm the HintDialog and wait to land back on DistilleryOutStorageActivity. The backend should then report hasClaimNum 12, that is two cases of six bottles. This pins three things at once: typed values are honoured, over-claims are capped, and cases are converted to bottles. No production code needs to change for this.